EditCallActivity is hard to read because several local variables have throwaway or misleading names. The intent extras are held in `b`, two TextViews are `tv` and `tvp`, the ad-failure callback parameter is `p0`, and the contact-picker code uses `id` and `hasPhone` for what are really column indexes, plus `cursorID` for a cursor that fetches the contact photo. I want these renamed so each name says what it holds, with no change in behaviour. The aim is that the next person to touch the call-editing or contact-picking logic does not misread an index as a value.

Right now onCreate reads the intent extras into a local called `b`. When it is non-null, it pulls "name", "number" (asserted non-null), "device", "audio" with a "none" default, and "image" from it. The else branch looks up two TextViews as `tvp` and `tv` and fills them from the "pref_device_name" and "pref_device_audio_name" preferences, with string-resource fallbacks. The AdMob listener overrides onAdFailedToLoad with a parameter named `p0`, calls initMopubBannerAd, and passes `p0` to super. In the contact-picker result handler, `id` is set from getColumnIndex(_ID) and `hasPhone` from getColumnIndex(HAS_PHONE_NUMBER). `cursorID` is the query against Data.CONTENT_URI that checks for a photo row.

The trouble is the names, not the logic. The comment above `id` already has to explain that it is a column index and not the contact id. That tells me the name misleads readers. `hasPhone` reads like a boolean answer, but it is only the position of a column. `cursorID` suggests an id lookup when it is really the photo query. `b`, `tv`, `tvp` and `p0` just carry no meaning at all.

So I'm doing a pure rename. `b` becomes `extras`, `tvp` becomes `deviceNameTextView`, `tv` becomes `audioNameTextView`, and `p0` becomes `loadAdError`. In the picker, `id` becomes `idIndex`, `hasPhone` becomes `hasPhoneIndex`, and `cursorID` becomes `cursorPhoto`. `nameIndex` already follows the "Index" pattern, so the new names line up with it. I thought about going further, for example folding the column-index checks into a helper or dropping the now-redundant comment about `id` being an index. But that would turn a no-risk rename into a structural change, and this task is only about readability. The comments stay as they are. They remain accurate under the new names.

I have to be careful to catch every use of each name inside its scope. For `extras`, that means the null check, the three reads at the top, and the later "audio" and "image" reads further down the same block. For `idIndex`, it means the assignment, the guard around `cursor.getString`, and the later `idIndex != -1 && contactId != ""` check outside the first cursor block. For `cursorPhoto`, it means the query assignment, the null check, moveToFirst, and the close. If I miss one, Kotlin will usually fail to compile because the old name no longer exists. The single `id`, though, is a short name that could shadow or match something else in scope. I'll confirm that nothing else in that method still refers to a bare `id` afterwards.

For `onAdFailedToLoad`, renaming an override parameter is legal in Kotlin. It can trigger a warning when the name differs from the supertype's declared parameter name, so this is worth a quick check against the listener's actual signature. Nothing is called by named argument here, so behaviour is unaffected either way. The preference keys, extra keys, default values and view IDs stay exactly as they are, so stored data and callers that build the intent are untouched.

No new test logic is needed. What matters is that existing behaviour holds. An edit launch with extras should still populate name, number, device, audio and image. A plain launch should still show the saved device and audio names. Picking a contact should still yield its name, number and photo URI, and should leave contactId empty when HAS_PHONE_NUMBER is absent. If there are instrumentation tests around this activity, they should pass unchanged. A successful build is the main check.